The error dialog that pops up when a script fails is full of bare integers where Android constants belong. Window features, gravity, flags, colours, layout rules and key codes all appear as literals such as 55, 17, -16776961 or 4. Anyone maintaining it has to look up each number to know what the dialog does. I want the dialog written with readable platform constants so its intent is obvious at a glance. It must look and behave exactly as it does now: same position, colours and layout, and the same back-key handling.

Right now the JsErrorDialog constructor calls requestWindowFeature(1), window.setGravity(55) and window.clearFlags(2). In buildLayout the colours are raw ARGB ints: -1 for the panel background, -16777216 for the title text, -65536 for the log text, -16776961 for the close button text and -3355444 for the divider. The layout uses setOrientation(1) and addRule(10, -1). The title and close button are centred with setGravity(17), and onKeyDown and onKeyUp test keyCode == 4. None of it is wrong, but it is unreadable. The reader has to know that 55 is top plus fill-horizontal and 10 is a RelativeLayout rule before they can reason about placement.

The fix is to swap each literal for the framework constant with the identical value. The mapping is Window.FEATURE_NO_TITLE for 1 and Gravity.TOP | Gravity.FILL_HORIZONTAL for 55 (48 | 7). Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Orientation 1 is LinearLayout.VERTICAL, rule 10 is RelativeLayout.ALIGN_PARENT_TOP, and -1 as its argument is RelativeLayout.TRUE. Gravity 17 is Gravity.CENTER and key code 4 is KeyEvent.KEYCODE_BACK. The colours map to Color.WHITE, BLACK, RED, BLUE and LTGRAY, where LTGRAY is 0xFFCCCCCC, which is -3355444. This needs imports for Color, Gravity and WindowManager. Window, KeyEvent, LinearLayout and RelativeLayout are already referenced.

I could use hex colour literals like 0xFFFF0000 instead of Color.RED, or define my own named constants in this class. Hex is more readable than a negative decimal but still needs decoding. Private constants would duplicate what the platform already names. Using the framework's own constants keeps this file consistent with the same cleanup going into DebugAddressDialog, IconTextRow and ItemView, which apply the same substitutions for colours, gravity, visibility, input type and text-size units.

The main risk is choosing a constant whose value differs from the literal. I have to be careful with the ones that look alike. The -1 passed to addRule is RelativeLayout.TRUE, not MATCH_PARENT or Color.WHITE, even though all three are -1. Setting the background to -1 is a colour, so that one is Color.WHITE. Gravity 55 must be the combination TOP | FILL_HORIZONTAL, not FILL or TOP alone. These are all compile-time constants, so the compiled values are unchanged, and the UiCompat.sdkVersion >= 14 guard around setDimAmount stays as it is. I leave the dismissing logic in onKeyUp alone. The back key is still consumed on key down and handled on key up, and it is swallowed while a slide animation runs. Calls that take UiCompat values or AppInfo2.dp results are left as they are.

Beyond the sibling debug classes, other spots in the package probably still use bare gravity or visibility numbers and need a look. That can be a separate pass rather than growing this one.

Since behaviour must not move, a test should pin down what the dialog actually does. It should check that the window sits at the top and stretches horizontally with no title bar and no dim behind it. It should check that the panel is white with black title text, red log text, a blue close button and a light-grey divider 2 px high. It should also check that pressing back returns true on key down and does not dismiss while an animation is in progress. A cheap complementary check is asserting that the chosen constants equal the old literals, such as Gravity.TOP | Gravity.FILL_HORIZONTAL == 55 and Color.LTGRAY == -3355444. That catches any mis-mapping directly.